In the city exchange product list, rows can show the wrong action: after scrolling, an item can show both the exchange button and the bean-sprouts indicator. Each row should show exactly one of them, based on whether the user's points exceed the price. The struck-through original price also loses its other text styling and should keep it.

The binding for each commodity row makes only one visibility call. If `mPoint` parsed as an integer is greater than `item.getSproutPrice()`, it calls `setGone(R.id.tv_exchange, true)`. Otherwise it calls `setGone(R.id.tv_bean_sprouts, true)`. Neither branch touches the other view. Because rows are recycled, a view made visible for one item stays visible when the row is rebound to an item that takes the other branch. So both views can end up showing. The fix is to set both views explicitly in every branch, with the second view passed `false`. A balance exactly equal to the price still falls to the bean-sprouts branch, because the check is a strict greater-than. A test should scroll a list that mixes affordable, unaffordable and exactly-equal items and check that each row shows exactly one of the two views.

On the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, so flags such as anti-aliasing are dropped. OR-ing the strike-through flag into `getPaint().getFlags()` keeps those flags and still adds the line. The comment above that call describes the replacing behaviour, so it probably needs rewording to match.